Two problems in the flights result screen need fixing. Opening a filter that has a journey direction crashes when request.filters exists but lacks the paired back filter. It should simply treat the back filter as absent. Separately, when a flight is invalidated, the UI learns about it through a delayed, coalescing post. If several sections match in one pass, only the last one reaches observers. Every invalidated section should be delivered.

The sub-item building code looks up the back filter with `request.filters?.first { ... }` against `Constants.Flights.backFilterPairs[topFilter.name]`. The old comment openly relied on the pair always being present, but `first` throws when nothing matches. That crashes the screen for any directional top filter whose partner isn't in the request. Switching to `firstOrNull` makes a missing pair behave like a null `request.filters`: `backFilter` is null. The code after it probably already handles null, because the null-list case already produced it. I still need to check how the return block renders without a back filter. The comment also needs rewriting so it stops stating the old assumption.

In the invalidation loop, `invalidateState.postValue` is called once per matching section inside `forEachIndexed`. LiveData keeps only the latest pending value across posts, so earlier `Pair(index, section)` events get dropped. Setting `.value` directly would require running on the main thread, and this may run off it. Instead I'll capture each event and post a separate runnable to the main looper that assigns `.value`. Each assignment then reaches observers in order.

Tests should pin down two things. A directional top filter whose pair is missing must yield a null back filter without throwing. Invalidating a flightId that matches several sections must deliver one event per section, in order.